The screen that paints the system-bar backdrop types its intermediate modifiers with the older ModifierChain type. Elsewhere, modifiers are being moved onto the single Modifier type. These locals should match, so the code stays consistent and keeps compiling as that old type goes away.

In AppScreens, the composable that draws the status-bar strip builds topArea from fillMaxWidth over an aligned EmptyModifier. It then builds topBar from insetsHeight with the statusBars inset and passes that to ComposeEffects.background for SpacerBox. Both locals are declared as ModifierChain. The project is converging on one Modifier interface: ModifierInvoker's field and constructor and TextFieldLambda's filter parameter are moving to Modifier, and the new clickable and indication elements implement Modifier directly. So these declarations should follow.

I'm only retyping the two locals, not restructuring the function. I need to confirm that SizeModifiers.fillMaxWidth and InsetModifiers.insetsHeight return, or are assignable to, Modifier, and that insetsHeight and background accept a Modifier. The remaining strips further down probably need the same check. Rendering doesn't change, so the test is mostly that this compiles and the top strip still takes the status-bar height and colour.